The live feed section's header lists filters, one per source of posts, but picking a source changes nothing: the posts keep listing every source. A user should be able to choose a source and see that source's posts alone, and choose "all" to get every post again. Today the paging request's cursor parameter doesn't carry any source filter, so the header's filters do nothing.

Today LiveFeedViewModel only exposes pagedFeeds and the selected feed. LiveFeedDataSourceFactory builds the paging source from its sourceId and keeps the last one it made in pagingSource, but sourceId is treated as a cursor to start after. Nothing in the view model sets it or invalidates the source. The update handler and collectors expect the view model to offer the section's filters, a way to set a filter, access to the current paging source, and a refresh. So I'm adding a filters LiveData, plus getPagedFeeds(sectionFilters), which records the header's filters and returns the same pagedFeeds flow. I'm also adding setFilter, which writes sourceId on the factory, and refreshFeed(keepFilter), which clears the filter unless it is told to keep it and then invalidates the current source. Invalidating is better than building a new pager: the existing flow stays collected, and the next source simply picks up the new sourceId.

pagingSource can be null before the list has made one, so the invalidate call is null-safe. Setting a filter alone takes effect only at the next source. The API query also has to send sourceId as filter_id instead of cursor. A test should apply a source filter and check that only that source's posts show, then clear it and check that every post comes back.